Two things on the home tab's translate flow need fixing. If a translation is tried before the server info has loaded, the user gets the "哎呀,翻译失败啦,再试试" warning, but the "正在翻译..." loading dialog stays on screen and nothing closes it. Holding the record button also records nothing, because the view model has no way to start a recording into the cache folder. Separately, voice clips should be fetched through the app's own downloader, so tests can point the audio hosts at a local server and a failed fetch leaves no partial file.

Today downloadAndPlay takes a task from q_2.c().b(url). It sets the path to the cache folder as "ve_rd_" plus the MD5 of the URL plus ".mp3", so one URL always maps to one file. It then attaches a listener whose onComplete calls showResultDelayed and whose onError dismisses loading and warns. The task type is a_2, and playTask reads the file location through task.g(). Those names say nothing about what they do, and the fetch cannot be redirected in a test. So I want the voice fetch to go through a download task with readable callbacks (completed, error) and a getPath accessor. I'll route downloadAndPlay, showResultDelayed and playTask through that type, and move DownloadListenerAdapter onto it.

The new task resolves the URL through HostSettings before requesting it, which is what lets the home-tab test aim the voice audio hosts at a MockWebServer. It writes to a ".part" file beside the target and renames it only on success. Because the cache name is fixed per URL, that rename matters: a half-written clip never sits under the real name. All callbacks are posted to the main looper, so the listener can dismiss the dialog and start playback directly, as it does now. One edge case needs a look. When a path is already claimed, the task posts only warn, and the adapter leaves warn empty. A repeated request for the same URL therefore gets no completed or error of its own, and probably relies on the first task's completion to close loading.

The stuck dialog comes from the branch where serverInfoBean is null. It calls getHostData(true), warns, and returns, but never dismisses the loading the caller opened. The request-error branch does dismiss, and so does the download-error branch. I'll add the dismiss to this early return, with a comment saying the caller opened the dialog and nothing else will close it. I'll keep the getHostData(true) refresh so the next attempt can succeed.

While touching these call sites I'll switch loading to LoadingManager.instance().dismiss(). LogHelper and KvStore calls move from going through .instance to being called directly. That assumes both are now objects, which I still need to confirm in their own files. getRandomId keeps its logic: it redraws while the key already exists and retryCount <= 5, and it marks every returned id, repeats included.

For recording I'll add a view-model entry point the button can call. It calls the existing release() first so only one recorder is live. Then it builds a Player on "translate_record.aac" in the cache folder, which PathUtils now resolves from the app context. It keeps that player only if start() returns true. Otherwise it logs that the microphone could not be opened and leaves the field as release() left it, so a failed start holds no dead recorder. Each recording overwrites the same file, which is fine because the voice is only needed until release.

Tests should pin down a few things. With no server info, the loading dialog closes and the warning toast shows. A successful download plays the file at the task's path, and loading is dismissed only after the delay and after the caller's runnable. A failed HTTP response dismisses loading, warns, and leaves neither the target file nor a ".part" file behind. Starting a recording when the microphone cannot open keeps no player.